The barcode helper utilities compare ML Kit results against bare integers: format codes such as 256 or 4096, Wi-Fi encryption types 2 and 3, and phone types 1 through 4. Nobody reading the code can tell which number means which format or type without looking up the scanning library, and the doc comments repeat the same opaque numbers. The code should read in terms of the scanning library's own named values, so that it is easy to check and harder to break. Every input should keep producing exactly the result it produces today.

Three methods in the helper class work on raw integers from the ML Kit scanner. `toQRCodeFormat` switches over literals from -1 up to 4096 and returns a `QRCodeFormat`. Both -1 and 0 map to `UNKNOWN`, and any other unlisted value goes to the default branch. `getWifiEncryption` returns "WEP" for 3, "WPA" for 2, and "OPEN" for everything else. `getPhoneTypeLabel` maps 2 to Home, 1 to Work, 4 to Mobile and 3 to Fax, and falls back to "Mobile". The behaviour is fine. The problem is readability: the numbers are the library's constant values written out by hand, and the comments ("Only 3 and 2 are mapped", "the same label as 4") carry the same opacity.

My plan is to import ML Kit's `Barcode` class and use its constants directly: the `FORMAT_*` fields, `Barcode.WiFi.TYPE_WEP`/`TYPE_WPA`, and the `Barcode.Phone.TYPE_*` fields. I will also reword the two comments to name the constants. I am not introducing a local enum or a lookup map. Either would duplicate the values again, and it would still need the same correspondence written somewhere. The library constants are the source of truth for what the scanner returns. They are also compile-time `static final int`s, so they work as `case` labels and the switch needs no restructuring.

The risk is a mismatch between a constant and the literal it replaces, because that would silently remap a format or type. Before replacing anything I need to confirm each value against the library: `FORMAT_UNKNOWN` should be -1 and `FORMAT_ALL_FORMATS` 0. The format codes should be 1 for CODE_128, 2 for CODE_39, 4 for CODE_93, 8 for CODABAR, 16 for DATA_MATRIX, 32 for EAN_13, 64 for EAN_8, 128 for ITF, 256 for QR_CODE, 512 for UPC_A, 1024 for UPC_E, 2048 for PDF417 and 4096 for AZTEC. For Wi-Fi, WPA should be 2 and WEP 3. For phones, WORK should be 1, HOME 2, FAX 3 and MOBILE 4. Two constants sharing a value would cause a duplicate-case compile error, which gives me some protection on the switch but none on the if-chains.

Mapping `FORMAT_ALL_FORMATS` to UNKNOWN looks odd. But 0 already maps there today, so I keep that pairing rather than change behaviour. The fallbacks also stay as they are: Wi-Fi types other than WEP and WPA, including 0, negatives and the library's open type, still return "OPEN", and unlisted phone types, including 0, still return "Mobile". The same cleanup pass renames a few things elsewhere, such as `saveBitmapAsPdf` and `setStatusBarColor`. Their callers need checking, but this class's public signatures stay the same, so nothing outside it needs editing for this part.

A test should pin each mapping by passing the raw integer, not the constant, so that it catches any drift between the two. That means every listed format code, plus -1 and 0 giving UNKNOWN, and an unlisted value reaching the default branch. For Wi-Fi: 3 gives WEP, 2 gives WPA, and 1, 0 and a negative give OPEN. For phones: 1, 2, 3 and 4 give Work, Home, Fax and Mobile, and 0 gives Mobile.